The Java code that starts consuming a purchase builds the purchase-update job with the purchase plus a completion argument and hands it straight to a coroutine launch as its block. The job class supports neither, so purchase consumption can't be started that way. It should be launchable like that.

Today PurchasesUpdatedJob has a single constructor taking a PurchaseUpdate and exposes a suspend run() that consumes the purchase through the client in SettingsHelper.billingClient and waits on a CompletableDeferred. The Java callers probably build launch blocks the way compiled suspend lambdas look: the captured parameters plus a trailing Continuation, passed where a suspend (CoroutineScope) -> Unit is expected. Neither the two-argument constructor nor that function type exists here, so those call sites can't use the class. Rewriting the callers instead isn't practical, because Java has no suspend lambda syntax.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(), and add a secondary constructor that accepts and ignores the completion. The scope argument is also unused. run() stays public, so direct Kotlin callers keep working. DonatePopUpSetupJob needs the same adapter. A test should check that launching an instance in a scope runs the consume exactly once, and that both constructors behave the same.